When a device/equipment list response arrives and its processing is queued on the background database executor, it can run after the user has logged out or switched accounts. The old account's devices then get written into the new account's data. Each queued list should only be applied if the same account is still logged in when it actually runs.

In MainAct, the handlers for the equipment-info responses (including APIEVENT_GET_EQUIPMENT_INFO and a second similar branch) call checkThreadPoolQueue and then submit a Runnable to mDBThreadPoolExecutor. That Runnable reads apiMessage and the field uid when it executes, not when the response was received. Because the executor queues work, an account switch can happen in between. The task then processes the previous account's list under the new uid, and the second branch also posts a ViewMessage. The result is mixed device data.

I'll capture uid into a final local at submit time. At the top of run() I'll return early if it no longer equals the current uid. I'm using TextUtils.equals so a null uid (logged out) compares without throwing, and null-to-null still counts as a match. I considered clearing the queue on logout, but that depends on other code I'd have to check. The per-task guard is local and covers both branches in the same way. A test should switch uid between enqueue and execution and confirm nothing is written or posted. It should also confirm that the unchanged-uid path still works.